When the app starts, the free and VIP server lists don't show which server is chosen. The stored server is picked up and used again, but no country or node in either list is marked as checked. So a user who opens the server list sees no selection, even though they are connected to, or about to use, a specific node. The lists should mark the chosen region and node right after the nodes are loaded, whether the server came from storage or was just picked at random. Separately, the bundled config file reader should not be left open after it is read.

Right now `onInitNodes` reads `conf.bin`, builds the `free` and `vip` lists and decides on a server. If nothing is persisted, or the last node was VIP and the user no longer is, it picks a random free item. Otherwise it reuses the server stored in `nodePersist`. It calls `updateServer` and only afterwards posts the lists to `liveFreeNodes` and `liveVipNodes`. The id it uses while building items is `mServer.value?.id`. On a fresh start that value is probably still null because nothing has been chosen yet, so no item can match it and nothing gets checked.

There are two causes. First, the id has to come from what is actually stored, so I parse `nodePersist` with Gson and take its `id`. Second, `updateServer` is meant to mark the chosen node in the posted lists, and it reads them on the main thread. Calling it from the background before the lists exist means it finds nothing to mark. I could have `updateServer` take the lists as arguments, but it is probably also called from the list screens, so I would rather leave its contract alone. Instead I move the two `postValue` calls ahead of the decision and run each `updateServer` call inside `withContext(Dispatchers.Main)`. The posts are queued on the main looper before the switch to Main, so by the time `updateServer` runs it should see the new values.

Edge cases: with an empty `nodePersist`, Gson returns null, and the safe call leaves `serverId` null, which matches today's behaviour for a first launch. When a VIP node is replaced by a random free one, `serverId` still points at the old node, and `updateServer` is what moves the mark, so it needs a look to confirm it clears stale marks. While I'm here, I wrap the `BufferedReader` in `use` so the stream is closed even if reading fails.

Tests should wait for the coroutine to finish choosing the server, not just for the lists to appear. The test helper should wait until the view model scope has no running children and the main looper is idle. A test should check that, at the next start, the checked region and node in the lists match the stored server. That should hold for a free node, for a VIP node while the user is VIP, and for the free fallback once they are not.